The level-info screen and its sibling list screens each talk to the list view, the observer registry and the response observer under their own names. The same operation appears as setLoadFinished, finishLoading or a(...). Registration goes through ManagerRegistry or ServiceManager. Pull-down callbacks are stopLoading, onListEnd or c(). As a result, these screens no longer line up with the shared list widget and runtime that the rest of the app uses. I want every one of these screens to use that single common interface. Paging, retry and empty-state behaviour must not change.

Right now LevelInfoActivity registers its dataCallback with ManagerRegistry in onCreate and removes it again in onDestroy. It gets AccountManager through ManagerRegistry.getManager(1). It receives pages in onRecordsLoaded and tells the XListView about them with setLoadFinished. The view setup calls setPullEnable(false), and the pull-down hook is named stopLoading. The sibling screens (LevelIntroActivity, MallExchangeHistoryActivity, KnowledgeBaseActivity) do the same things under yet other names. The list widget and the registry have settled on one vocabulary, and these callers have drifted away from it.

I'm going with a straight rename onto the common surface, with no new behaviour. Registration, manager lookup and removal go through appRuntime. Completion is reported with onLoadComplete. Pull-to-refresh is toggled with setPullRefreshEnable. The listener hook becomes onStartPullDown. The observer callbacks take the names the shared observer declares: onExpList for the exp records here and onLevelDescriptions in the intro screen. I could add a thin compatibility wrapper that keeps the old method names and forwards to the new ones. That would leave two vocabularies alive, though, and cryptic names like a(...) and f_() would keep spreading. Renaming at the call sites is cleaner.

The paging logic has to come through untouched. A page of 20 or more records keeps load-more on, and fewer than 20 turns it off. A null record list on success turns it off. A failed first page shows the retry view and stops loading. A failed later page leaves load-more on, so scrolling can try again. The currentPage bookkeeping in loadPage also stays, and the comment there should point to onExpList so it doesn't mention a method that no longer exists. Registering the observer before the first request still matters, and the new call stays in the same place in onCreate.

One thing needs a careful look. The old stopLoading body calls listView.stopRefresh(), and I'm keeping that body as-is under the new onStartPullDown name. Pull refresh is disabled on this screen, so it probably rarely runs, but I should check what the widget expects that hook to do. Because the observer methods carry @Override, a wrong name fails to compile instead of being silently ignored. I'm relying on that to catch mismatches against the shared observer.

Other places change with this. LevelIntroActivity, MallExchangeHistoryActivity and KnowledgeBaseActivity need the same renames. In the mall history screen that includes onRefresh, onLoadMore and onStartPullDown in place of the unclear f_, b and c. In KnowledgeBaseActivity it means moving from ServiceManager to appRuntime for both the observer and getManager(3). Any further screens that implement the XListView listener or the response observer will probably need the same treatment, and I'll search for the old names across the project.

For tests, I'd pin down the behaviour of onExpList. A first-page success with 20 items replaces the list and leaves load-more enabled. One with fewer than 20 items disables it. An empty first page shows the no-data view. A failed first page shows retry with loading finished. A failed later page calls onLoadComplete(false). I'd also check that the observer is added through appRuntime before loadPage(0) and removed in onDestroy, so no responses arrive after the screen is gone.